In the IfsAttributeServiceForm setup, every field placed on the test tab (tenant, cname, email, id2, the invoke button and the result field) ends its statement with a doubled semicolon after setTabNr(TAB_TEST). The stray empty statements compile, but they look like typos, trip style checkers and IDE warnings, and make readers wonder whether something was cut off. The form should read cleanly, with each statement ending in a single semicolon, and its behaviour and layout should stay exactly as they are.

The form builds its fields in order. The tenant field, cname (which carries FieldOption.ADD_ROW_BEFORE), email, id2, the ATTR_CALL form button and the ten-row result field are each chained with setTabNr(TAB_TEST) and then closed with ";;". The extra semicolon is an empty statement. Java accepts it, so nothing breaks at runtime, but it adds noise and draws warnings. It was probably copied from line to line, which is why all six lines have it.

The fix is to drop the second semicolon on each of those six lines. I leave everything else alone: the argument lists, the ADD_ROW_BEFORE option, the field order, the trailing tabs on the id2 and result lines, and the comment about everything from ATTR_TENANT onward going to the test tab. I also don't merge these calls into a helper or loop. That would be a real refactor, and the goal here is only to remove the typo so the layout and tab assignment can't change.

No other file needs to change, because no identifiers or signatures are touched. There is no behaviour to test. The form should compile, and the six test-tab fields should still appear on TAB_TEST in the same order, with the cname row still starting a new row. Any existing form rendering checks should pass unchanged. If the project has a lint rule for empty statements, it should stop flagging these lines.